On the ShakeAlert settings screen, a user who has granted location only while the app is in use can flip the alert switch on. Nothing is saved or scheduled, yet the switch stays on, so the screen claims alerts are active when they are not. The switch should fall back to off and tell the user that a permission is missing. Leaving the screen should also stop its GPS updates, which currently keep running.

Today, `onCheckedChanged` in `ShakeAlertSettingsFragment` does all its work inside the `hasBackgroundLocationPermission()` branch. It saves the preference, schedules the worker and calls `updateUserInfo()`. When that permission check fails it does nothing, so the switch keeps the checked state the user gave it. The existing test `withoutLocationAllTheTimeAlertsDoNotComeBackOn` only checks that the preference stays false and that no `LocationWorker` is enqueued, so the misleading switch is never caught.

I'll add an else branch that unchecks the switch and shows a long Toast with `R.string.missing_permissions_message`. Calling `setChecked(false)` directly would fire the listener again and run the turn-off path, which the code says is left to two dialogs. To avoid that, I detach the listener, uncheck, and reattach `this`. Separately, the fragment registers for GPS updates and sets up an alert sound with its view, but nothing releases them. I'll override `onDestroyView` to call `removeUpdates(this)` on the `LocationManager`, release `alertSoundPlayer`, and then call super. This cleanup belongs to the view lifecycle, so `onDestroyView` fits better than `onDestroy`.

The test should pin down four things. The switch reads unchecked after the tap. The latest Toast text equals the missing-permissions string. Exactly one GPS listener is registered while the screen is up. After `TestSupport.back(tabs)` the GPS provider has no listeners. These checks cover both fixes from a single path, and the test comment should say so.